The Alarm model's field names do not say what the fields mean. For example, the bedtime reminder's hour and minute are stored as pauseStart and pauseEnd, behind hasPauseRange. Callers such as the bedtime scheduling in AlarmSorter should read as bedtime logic, and saved alarms must still load unchanged.

Right now AlarmSorter schedules the bedtime alarm when alarm.hasPauseRange() holds and exact alarms are allowed. It builds a BedTime from getPauseStart() and getPauseEnd(). Otherwise it cancels the alarm for BEDTIME_REQUEST_CODE. Those two ints are really the bedtime hour and minute, and -1 in either one means no bedtime. Reading "pause range" here is misleading. The Alarm model has the same problem in several other fields: requestId, title, tone, snoozeMinutes and nextAlarmTime also hide what they hold. I am renaming the fields to their meaning and keeping @SerializedName with the old keys, so stored JSON still deserializes.

In this file I only switch to hasBedTime(), getBedTimeHour() and getBedTimeMinute(). The condition and the cancel branch stay the same. Every other caller also has to move to the new names, including the counts collector and AlarmItemMapper. A test should check that an alarm with both values at -1 gets the cancel path, that one with valid values schedules a BedTime with that hour and minute, and that JSON using the old keys fills the renamed fields.